The Namaz dua pager screen does not build against the current player, binding and event types, so the supplication audio page cannot ship. The fragment uses a player view name that no longer matches the layout. It calls player methods by short, unclear names. It types its play-event observer around NamazEvents. It passes error handlers where the audio helper probably wants plain functions. The screen should compile and behave as intended: playback pauses on stop, speed changes reach the player, and play events and audio errors are handled.

Right now the fragment builds its MediaControlsController from binding.playerView with only the fragment as listener. In onStop it pauses through player?.n(false), and when the speed changes it calls player?.j0 with the stored font size. It observes playEvents with a lambda typed (NamazEvents?) -> Unit built from UiEventHandler(this, 0). It also hands IoExceptionHandler(1) and IoErrorHandler(0) straight to preferences.playDuaAudio for the Urdu and English branches. These don't line up with what the surrounding code expects. The names n and j0 are unclear and say nothing about intent. The binding probably exposes the control view as playerControlView. The controller constructor probably takes more arguments now. playEvents probably carries OneTimeValue<PlayEvents>, not NamazEvents.

The fix is to use the player's named API. onStop sets playWhenReady to false, which pauses without releasing anything, and the speed path calls setPlaybackSpeed with the value read back from the repository. The existing comment wants the player and the controller to get that same stored value, and this keeps it. For the controller I pass binding.playerControlView, the fragment, two nulls and 24. I still need to check what the two null slots and the 24 mean in MediaControlsController's signature, so that null is acceptable there and 24 is the value this screen wants. hideSpeed, setSeekPanelVisible(true) and seeding speed from getFontSize stay as they are.

For events, I wrap UiEventHandler(this, 0)::invoke in an explicit Observer<OneTimeValue<PlayEvents>>, which needs the androidx.lifecycle.Observer and PlayEvents imports. I could change UiEventHandler's own type or cast it, as the gifts screen does, but that spreads the change. The explicit Observer keeps the type check at this call site. The error handlers get the same treatment: a lambda that forwards to invoke. That probably satisfies a function-typed parameter on playDuaAudio without changing the handler classes. I still need to check that parameter's exact type.

Edge cases: onStop may run when player is null, and the safe call still covers that. The speed is still written to the repository before it is read back, so whole-number rounding from the seek path applies the same way as before. A test should check three things. Stopping the fragment leaves playWhenReady false. Picking a speed puts the stored value on both the player and mediaPlayerUtil.speed. A PlayEvents value posted to playEvents reaches UiEventHandler only once.